The room core presenter still imports its room message types and its JSON and resource helpers from the old `roommsg` and `util` packages. The rest of the room code has moved to the `app.room` message classes and the `app.log` helpers, and parsed messages now carry the sequence number as `seq`. The presenter should build against those current types without renaming every use site in this large file. The cache-message parser should also be callable from elsewhere in the module, so its decoding rules (flag and sequence copying, exceptions on malformed JSON) can be checked directly.

Right now the presenter imports roughly forty message classes from `roommsg`, such as `BarrageMsg`, `JoinRoomMsg`, `NoticeMsg` and `RoomMsgResult`, plus `util.GsonUtil` and `util.ResUtil`. The body already mixes in the newer names. The barrage branch of the dispatch casts `roomParsedMsg.extInfoValue as RoomBarrageMsg`, then reads `roomParsedMsg.seqValue.toLong()`. The parsed message type exposes `seq`, not `seqValue`, and `TopNoticeSuspend` and `HandleAdminNoticeJob` are being moved to `msg.seq` and `parsedMsg.seq` for the same reason. So that read is stale and has to become `seq.toLong()`. The widening to Long for `handBarrageMsg` stays as it is.

To switch packages I have two options. I could rename every reference in the file to the `app.room` names, or I could import each new class under its old name with a Kotlin import alias. The file is long and refers to these types in many handlers. Aliasing keeps every use site untouched and confines the switch to the import block. That is less risky than a sweeping rename, and it can be undone in one place. The same trick covers the helpers: `app.log.JsonHelper as GsonUtil` and `app.log.ResUtils as ResUtil`. The old `util.LogUtil` import stays.

The mapping is not always a same-name move, so each pair needs care. `FamilyContributeData` becomes `RoomFamilyActivityContributeNoticeState`, `InteractApplyMsg` becomes `ReceiveInteractApply`, and `SelfGameBroadcastMsg` and `SelfGameConveneMsg` become the `CaldeRia…MsgInfo` classes. `RoomMsgResult` becomes `RoomParsedMsg` and `SpaceLotteryStatusMsg` becomes `SpaceLotteryEnterAdventureMsg`. I have to check that each new class has the fields the handlers read. Otherwise the aliases compile at the import line but fail further down. `EntranceCardData` and `NoticeBarData` have no replacement in the mapping, so they keep their `roommsg` imports, and I should confirm those classes still exist. The body also names `RoomBarrageMsg` directly while the imports alias the same class as `BarrageMsg`. Both names then point at one type, which is fine, but `RoomBarrageMsg` presumably has its own import, and I should confirm that.

`parseCacheMsg` goes from `private` to `internal`. Its doc comment spells out behaviour worth pinning down. It decodes bytes as UTF-8 via `String(ByteArray)`. It casts the parsed JSON to `JsonObject`, so malformed input or a non-object top-level value throws instead of returning null. It copies `isGlobal` and `seq` from the cache message into every result. Being internal lets a test in the same module call it directly instead of driving the whole dispatch loop. It stays a suspend function, so callers still need a coroutine.

Neighbouring files need matching edits. `DorvaRelPresenter` should read `cacheMsg.isGlobal` instead of `cacheMsg.global` and pass `extInfoValue =` instead of `extInfo =` to `RoomParsedMsg`. The `ResHelper` typealias should move out of the file that holds `AppLogger` and `GsonHelper` and sit beside `ResUtils`. This presenter imports `ResUtils` directly, so that move probably does not affect it, but any other file that resolves `ResHelper` through the old location should still be checked.

A test should build a cache message with a known seq and global flag and pass a barrage payload through `parseCacheMsg`. It should check that the result's `isGlobal` and `seq` match the input and that `extInfoValue` is a `RoomBarrageMsg`. A second case should feed non-object or malformed JSON and assert that it throws. A third case should cover the close or kick-out path and check the reason string in `extInfoValue`. Beyond that, the main check is that the module compiles with every alias resolved.